Image loading across the app goes through several different wrappers around Glide: GlideLoader, GlideHelper, ImageLoader and a `glide()` extension. Each has its own entry points, such as withActivity, withContext and with. That makes call sites inconsistent and harder to maintain. Every image load, including the bitmap helpers in BitmapUtils, should go through one shared Glide entry point so the behaviour and configuration are the same everywhere.

BitmapUtils currently calls GlideLoader.withActivity for the activity-scoped bitmap load. It calls GlideLoader.withContext for the blurred avatar (which uses BaseApp.instance()), for the plain url bitmap load and for the file-path load that skips the memory and disk caches. Other screens reach Glide through GlideHelper.with, ImageLoader.with or a `bind.root.glide()` extension. These are really the same operation spelled four ways. The plan is to move everything onto the generated GlideApp class from com.android.base.glide. Its overloaded `with` accepts an Activity, a Context, a Fragment or a View. That removes the need for separate withActivity and withContext names, and I don't have to keep yet another wrapper alive.

In this file the edit is only the import plus the four call sites. The chained calls after `with` (asBitmap, load, apply with BlurTransformation, diskCacheStrategy NONE, skipMemoryCache, into) stay exactly as they are. I still need to check that GlideApp.with(activity) resolves to the Activity overload rather than the Context one, so lifecycle binding is kept. The existing isFinishing guard before the activity load stays in place. Every other user of the old wrappers across the project must move too, or the old classes can't be removed. A test should pin down that the blur transform and the cache-skipping options still apply when loading through GlideApp.